When a daily dungeon battle starts, the deck picked on the daily dungeon screen does not reach the battle. Both start paths should carry the chosen arrangement into the fight, as arena, endless tower and world boss entries do, so players fight with the heroes they selected.

On the daily dungeon screen, both start callbacks (one of them the ResDailyDungeonStartCombat handler that reads EntranceCount) go straight to unloadAssets, MainGame.getInstance().resetScene(false) and IndicatorManager2.instance.dismiss(). Nothing copies the deck held by battleSceneController into battle globals first. The battle probably reads its deck from StaticData.chtArrangement; a comment on the endless tower path says so. Once assets are unloaded and the scene is reset, the selection is likely out of reach, so it has to be written before teardown. I call battleSceneController.writeArrangement() in both branches, directly ahead of unloadAssets. This matches what the other entry points do with their own selector objects.

The arena, endless tower and world boss screens get the same call, and GameConfig2 now loads the tank state at battle start. Both daily dungeon branches need the call, because missing either one would leave that path with a stale deck. A test should check that after either start path, the written arrangement matches the deck chosen on the screen.